The pending-request retry lists in RequestHandler, keyed "HWSOL" and "NWSOL", no longer type-check against what the file handler's list deserializer returns. The build should succeed again, and both lists should still restore saved requests or start empty when nothing is stored.

Both properties take the result of appContainer.fileHandler.deSerializeObjectAsList, passing ArrayList::class.java and the element class, and fall back to arrayListOf() through the elvis operator. They are declared as ArrayList<WebServiceRequest> and ArrayList<NativeWebRequest>. The deserializer's return type is probably being made broader in the accompanying changes, so the call no longer yields a typed ArrayList and the assignments stop compiling. The fix I want is to cast each result to the nullable typed list, ArrayList<WebServiceRequest>? and ArrayList<NativeWebRequest>?, right before the elvis.

The cast has to be to the nullable type. A cast to the non-null type would throw on a missing key instead of falling through to the empty list. The cast is unchecked, so element types are only trusted, not verified. Other callers of deSerializeObjectAsList probably need the same treatment and still need a look. A test should pin down two things. An absent key gives an empty list. A saved list of each request type round-trips with elements of the right class.